The same image-display logic lives as a private method in both XCommonViewHolder and CommonViewHolder. It initializes the loader, shows the default image for a null or empty url, and otherwise loads the url with the given options. I want one shared, reusable version so the two holders stop drifting apart and other code can show images the same way.

Today XCommonViewHolder's private displayImage fetches the ImageView by id. It calls ImageLoaderUtil.getSingleton().initializeImageLoader with mConvertView's context. Then it either sets defaultImgId, when the url is null or "", or hands the url and options to ImageLoader. CommonViewHolder repeats this body line for line. The duplication is the problem: any fix to the empty-url rule or to initialization has to be made twice. I'm moving the body into a public static method on ImageLoaderUtil. That class already owns the singleton and the option builders such as getRoundRectImageOptions, so the logic belongs there. The private holder methods stay as thin wrappers so their public callers and the fluent return this are untouched.

The shared helper has no convert view, so it takes the context from the ImageView. That should be the same context in practice. The empty-url check stays exactly as it is, so a whitespace-only url still goes to the loader. ImageLoaderUtil needs the ImageView import. A test should pin down that null and "" urls show defaultImgId, and that a real url goes through ImageLoader with the options passed in.